Importing patients does not work for new ones. Under "Patienten importieren" I load a file holding a patient AmbOS does not know yet, tick the row and press "Neue Pnt. importieren", but the patient is never created. Such patients should be created with their name, birth date and location, and the usual import and update messages should appear.

When the import table is built, each row for a patient with no AmbOS match (the name or first name differs, or nothing is found) gets new Integer(0) in column 2, the AmbOS number. A manual assignment in jButtonSuchen_actionPerformed also writes back an Integer built from patNrStr. The code that reads column 2 during "Neue Pnt. importieren" probably expects a Long, since patient numbers are handled as Long, so new rows likely fail there on a cast. I still need to check the readers of that column, and any getColumnClass, to confirm this and to see whether matched rows already store a Long.

I'll make the producers store a Long: new Long(0) for unmatched rows and new Long(patNrStr) for assignments. The other option is to make every reader accept any Number. Changing the producers instead keeps one type in the column, so later readers can cast without surprises. speicherElefantNr still gets elfant_nr.intValue(), which is a separate value. A test should write a file with one unknown patient, open the import dialog, load the file, tick the row and import. It should then expect both the "imported" and "updated" messages, in either order, and a KLIENT row with the right name, birth date and location.